The room-share test does not act the way a user does. It builds the room menu popup directly instead of tapping the top bar's menu button, and it forces the fan list into a fixed 720×600 size before reading its rows. Clicks are fired straight on views even when a real user could not reach them. So the test can pass even when the menu button is broken, or when the share list or invite button is hidden or not laid out. The test should reach the share flow through the real on-screen controls, and each tap should fail if the view could not actually be used.

Today RoomShareTest opens the menu by constructing a RoomCloseDialogV2 itself and calling showPopupWindow, then calls performClick on ll_share_room. Nothing checks that iv_room_menu on the top bar still opens that popup through controller.showRoomCloseDialog, so a broken wiring would go unnoticed. Later, while waiting for the fan list, the test measures and lays out rv_fans at fixed 720×600 specs so that children appear. That guarantees rows exist whatever the real layout does. Finally invite.performClick() fires on btn_invite whether or not it is visible or enabled.

I'd rather drive everything through the shared UserInput helper that the other room tests are also moving to: tap for clicks and assertUsable for a view that has to be on screen. For the menu I tap iv_room_menu, idle the main looper so the popup gets posted, and then get its content view from the application shadow's getLatestPopupWindow. After that I tap ll_share_room inside it. I considered keeping the direct RoomCloseDialogV2 construction and only swapping performClick for tap. That still skips the button, so the class import goes away completely. Popup lookup through the application shadow is the way Robolectric shows popups a test didn't create itself. It does depend on the menu being the most recent popup, so if anything else pops up first this lookup would need a closer look.

Inside the eventually loop I replace the manual measure/layout with UserInput.assertUsable(rv), still returning the RecyclerView only once it has children. I still need to look at whether assertUsable performs layout itself or only asserts. If it only asserts, the loop may need the looper idled so the real layout pass populates children. Either way, the test should show whether the real layout produces rows, not whether a forced size does. The invite click becomes tap(invite), keeping the checks that the text changes from 邀请 to 已邀请 and the button becomes disabled.

RoomLeaveTest gets the same menu treatment for ll_exit_room, and RoomActionBarTest switches its btn_more and btn_msg clicks to tap, so the style stays the same across the room tests. What the share test should pin down is that the real menu button reaches the share dialog (the RoomShareDialog fragment tag). It should also pin down that the followed user is listed in a normally laid-out list, and that a usable invite button flips its text and disables itself after a tap.